Fetching the history of a single test run fails. The query built for `getParticularTestRunHistory` runs the test-run number straight into the `GROUP BY` keyword, so the database probably rejects the statement and no execution stats come back. The history for a given run should load again.

The query in `getParticularTestRunHistory` joins the plan execution and test plan tables, aggregates plan names, and filters on `netstormtr=` followed by the `testRun` value. The next string literal starts directly with `GROUP BY`, with no space, so the SQL reads like "netstormtr=1234GROUP BY". Depending on the database's lexer this is either a syntax error or a misread number. Either way the `TRExecutionStatDTO` returned is probably left empty, or the error path handles it. The fix is a single leading space before `GROUP BY`. The grouping columns, the join and `string_agg` stay as they are.

I could switch to a PreparedStatement with a bound parameter, since other methods here use them. That would change how `testRun` is typed and passed, though, so I'll keep this to the missing whitespace. A test should check that the generated query has whitespace between the test-run value and `GROUP BY`, and that a known run returns its history row with the aggregated names.